Screen-navigation value classes such as ScreenPosition hold a MainActivity but call it "database" and expose it through getDatabase(). That name is misleading to anyone reading or calling the code. The holder and its accessor should be named for what they actually carry, an activity, consistently across these classes.

ScreenPosition keeps a MainActivity in a final field named database. It takes it as a constructor parameter of the same name and returns it from getDatabase(). Nothing about the value is a database. It is the activity that the screen class, anchor Point, requestCode and arguments belong to. The same mislabel runs through ScreenLink, ScreenTarget, ScreenRoute, ScreenState, ScreenSpec and ScreenRequest, and through several small holders such as DatabaseHandle, DatabaseAccessor, Dismissible, ArgumentsHolder and MenuEntry. MenuEntry uses _context instead.

I rename the field to activity and the accessor to getActivity() everywhere at once, so callers see one consistent name. Keeping getDatabase() as a deprecated alias would only keep the wrong word alive. This is a pure rename, so behaviour is unchanged. The anchor Point is still stored by reference, and its comment stays true. Every caller of getDatabase() on these types probably needs updating, and the build will flag any I miss. No new test logic is needed beyond compiling, though a simple check that getActivity() returns the constructor argument pins it down.